When an in-app notification is dismissed by dragging or flinging upward after it has already been moved, it does not fully leave the screen: part of it can stay visible at the top. It should always slide completely off, with its bottom edge ending at the top of the screen.

Both dismissal paths, the drag-release check in touch handling and the fling in onFling when velocityY is below -1000, compute the distance from getY(). getY() already includes the current translationY. The result is passed to translationY(), which sets an absolute translation rather than adding to the current one. If the view is untranslated, the result is correct, as the worked example with top 40 and height 100 shows. After a partial drag it is not. With translation -20, getY() is 20, so the target translation becomes -120 and the view ends at Y -80, still showing 20 pixels. The getY() < 0 branch is also wrong: it uses only the height, so the view ends at top minus height, which is still on screen when top is positive.

Because the animation sets an absolute value, the target should depend only on layout position, not the current translation. getTop() + getHeight() gives a final Y of exactly -height in every case. That removes the need for the getY() < 0 special case, including when top is zero or negative. I am applying the same expression in both places so they stay consistent. Any other dismissal code in this class may use the same pattern and still needs a look. A test should drag the view partway up and then release or fling. It should assert that the final getY() equals -getHeight() whatever the starting translation, and also cover the untranslated case.